ConfigurationFlowImpl_Factory depends on two imported types with unclear names, c_2 from K4 and a_2 from Y4, so nobody can tell what contract it implements or what it receives. It should use the standard dependency-injection factory and provider types, like the other generated factories in the SDK.

Today the factory implements K4.c_2 and stores a K4-unrelated Y4.a_2 as configurationProvider. get() casts configurationProvider.get() to Configuration and passes it to newInstance. The names are unclear. The shape matches a Dagger factory holding a javax.inject provider: a single-argument constructor, a static create, and a get() that resolves lazily. The sibling factories for crash, crash settings, sync configuration and CmtCrashFactoryImpl are moving to dagger.internal.Factory and javax.inject.Provider too, so this one should follow.

I only touch the imports, the implemented interface and the parameter and field types. I keep the raw, ungenerified form this file already uses, because adding type arguments here would be a separate change and the cast in get() still covers it. The behaviour comment still holds: every get() builds a new ConfigurationFlowImpl. Callers that construct or create this factory with the old a_2 type still need a look so they pass a Provider. A test should check that get() returns a new instance each time and pulls the Configuration from the supplied provider.